Several shared fields and helpers that the action and menu code relies on have names that say nothing about, or the opposite of, what they do. The flag for owning a war horse is called hasFlagFour. The player's last cell is stored in placeholderName and nickname. The pathfinder's result, parent array, nearest-open-cell lookup and path call go by pendingCode, value, stateToCommand and sendAction. Showing an action and sending it to the server are named applyCost and refundCost, and the skill chain table is called skillTree. Please give them names that match their behaviour, everywhere they are used, without changing how the game behaves.

Right now the action handler reads like it does things it does not. In the skill-use path it calls GameOptions.applyCost and then GameOptions.refundCost. Their own doc comments say the first queues the poses and effects of the action through PacketBuilder.dispatchMessage, and the second posts command 11 to the server with the target's uid. Nothing there charges or refunds anything. In the same way, the horse hotkey and case 203 test hasFlagFour, while the field's comment says it means the player owns a war horse (item attribute 4). When the player mounts, the code writes the cell coordinates into placeholderName and nickname, which the comment describes as the cell the server last put the own player on.

The pathfinding names are the worst. Holder.pendingCode is the step count of the last path found, or -1 when no path was found. Holder.value holds the parent links that are reused between searches on maps of the same size. stateToCommand returns the nearest open cell to a closed one. sendAction just turns two coordinate pairs into cell indices and calls fill. In the portal loop the local variable is even called mapId, although it is a cell index passed to isOpen and fill, and the comment next to it repeats the confusion. The similar block in Loader already calls the same kind of value cell.

I prefer renaming over adding more comments. The comments on these declarations are already correct, and the names contradict them. Each rename is a pure identifier change with no change in behaviour, so the risk is low. The new names are hasWarHorse, lastCellX and lastCellY, pathLength, parentLinks, nearestOpenCell, findPath, showAction and requestAction, and skillChains for the table. skillChains fits because queueSkillChain reads each row as a chain whose entries are 1000 plus a skill id, and menu 205 edits those rows step by step. "Tree" suggests a hierarchy that does not exist.

Every use of these names has to move together or the build breaks. In this file that covers the hotkey setup, the logout reset that clears the parent links, menu 205's label sizing, the follow-target step that resets the path length and calls the path helper, queueSkillChain and its bounds check, the ride toggle, and the chain editor and the 1500 branch of the picker. The comments that mention skillTree or stateToCommand also need rewording so they do not point at names that no longer exist. The same renames are needed in GameOptions, Holder, NetMessage (login, inventory attribute 4, horse count, relocation), Loader and GameCanvas's record-3 save loop. Other files probably also touch selectPlayer or these fields, and they still need a check.

Some details must stay exactly as they are. The record-3 save writes skillNames, each chain int and each move string in the same order, so only the identifier changes and the stored format does not. The bounds check in queueSkillChain keeps its comparison against length - 1. The three-value copy from target in the portal loop keeps working as before. The horse check still shows the same red message when no horse is owned.

A test should show that behaviour did not change. Mounting still stores the cell and keeps only ride directions 3 and 4. A portal target on a closed cell still routes to the nearest open one. Following a target resets the path length to -1 before each search. A chain of 1000-plus-id entries still queues the matching skills. A save and reload of the skill chains returns the same data.